The Robolectric screen tests repeat the same boilerplate. Nearly every test waits for a toast with its own inline wait-and-compare lambda. Tests reach the main screen through a few differently named helpers, and some build the next activity by hand from the latest started intent without checking which activity it is. The check-in test should use the shared helpers for logging into the main screen and waiting for a toast, so the suite reads the same everywhere and stays easy to maintain.

In the check-in test, checkInAtNearbyPlace gets the main activity with main("user", "user123"). Both the success and the failure paths then block on waitUntil with a lambda that compares "签到成功" or "签到失败" against ShadowToast.getTextOfLatestToast(). That same lambda appears in the timeline, live-add, mission and location-history tests. A waitToast helper already exists, but it sits in LoginTest, so other tests can't easily share it. I'm moving waitToast into the common AppTest base, next to mainScreen, which already logs in through the launcher. Then every screen test can call waitToast("签到成功") and mainScreen(...), and this file no longer needs the ShadowToast import.

I'm using the existing mainScreen instead of keeping main, so there's one entry point. It now goes through a new open(from, cls) helper that asserts the started intent targets the expected class. A wrong navigation will then fail loudly instead of quietly building the wrong activity. The semantics stay the same: waitToast does exactly the equality check the inline lambdas did. SearchTest used showedToast, which matched any toast shown so far. Its switch to the latest-toast check is slightly stricter, and I should make sure it still passes. The rest of the check-in assertions stay as they are: the dialog message, the rl_checkin view being GONE, and the stored coordinate.